On the audio play page, the comments under a voice can only be read. Tapping a comment or one of its replies does nothing, so people have to leave the page to reply, report or delete, and the "more replies" link has nowhere to go. Tapping a comment or reply should bring up the same actions the comment screen offers: reply, report someone else's comment, and delete your own. The voice's owner can also delete comments where the comment screen allows it. Replies sent this way should appear in the list straight away. "More replies" should open the comment details, and the list should be current when the user comes back.

Right now the play activity has a single way into the comment box. The btn_commentaction case in the click handler makes audiocommentlayout visible and lazily wires the text watcher, the send and type buttons, and the record button. Sending then always starts SendCommentThread. The handler already has a delete-comment case that lowers the comment count and refreshes commentAdapter. Nothing handles a tap on a comment row or a reply, so that is what I need to add. The row's click messages have to come from the comment adapter, which is probably in a file I also have to touch.

I want replies to reuse the existing comment box rather than get a second input of their own. So I'll move the box-opening code into an openCommentBox method and keep two fields: replyComment, the comment being replied to, and replyTo, the specific reply being answered (null means the comment itself). When the send path sees a non-null replyComment, it starts ReplyCommentThread instead of SendCommentThread. The hint changes to "回复 <nickname>:" so the user can tell what they are writing. When MSG_ADD_REPLY comes back, I append the reply to the comment's reply list and bump its reply count. I also clear both fields, reset the text and hint to "给声音添加评论", and refresh the list. Clearing those fields matters: otherwise the next normal comment would go out as a reply.

The comment and reply taps share one handler path. msg.obj carries the comment's row, which I store in position. For a reply, the comment itself records which reply was tapped through getSelectReplaySx(). showCommentDialog inflates popwin_playaudio_commentaction into a transparent, titleless Dialog and sets button visibility from these rules:
- Reply is hidden only when the tapped reply is my own.
- Report appears only for a comment (not a reply) that is neither mine by userId nor flagged through getIs_commenter.
- Delete appears when the item is mine, or when I own a voice whose type is not 1. It also appears for a reply under a comment marked as mine, again on a voice whose type is not 1.

Every action except cancel first goes through checkLoginRequired. Report passes fromType 5 for voice type 1 and 1 otherwise. Delete runs DeleteCommentThread. That thread answers with the existing delete-comment message, carrying the row from commentRow, or with MSG_DELETE_REPLY carrying the reply. For a reply, I remove it from the list of the comment at position and decrement that comment's reply count.

For "more replies", CommentDetailsActivity reads the entity Comment, not the bean the play list holds. So toDetailsComment copies the fields over and builds one ReplyInfo per CommentReply. I launch the details screen with startActivityForResult. On return, I could merge back whatever changed, but the details screen can add and delete several replies. Simply reloading is more dependable. onActivityResult clears comments, resets loadedPage and loadingMore, and calls loadMoreComments, regardless of resultCode.

Some edge cases still need care. A reply's recipient is the reply's sender when a reply was tapped, and the comment's author otherwise. The thread has to compute this the same way for both the request and the locally built reply. Delete-reply relies on position still pointing at the comment, so the dialog path must be the only thing setting it. The new message ids must not collide with the existing ones (11, 55, 255). Besides the adapter, other files I probably need are the two new thread classes, which reach into commentText, audio and handler, and the dialog layout.

A test should cover the full round trip as the voice owner on a listener's comment. Tapping the comment's layout opens the dialog. Choosing reply sets the hint to "回复 Listener:". Sending "Thank you" shows "我: Thank you" in the row's first reply and stores it on the server. Tapping the comment again and deleting it empties both the list and the server's comments for that voice.